The Room DAO implementations in the model package each build their column converter from a different import path: converter, typeconvert, or io.swit.base.database. One converter class should serve every DAO. That keeps JSON reads and writes consistent and the code compiling once the old class locations are gone.

Right now UserNotiSettingDAO_Impl imports DatabaseTypeConverters from io.swit.base.database and keeps one instance in __databaseTypeConvert. Its adapters and queries probably use that instance for their non-primitive columns. Most sibling DAOs pull a class of the same name from converter or typeconvert instead. So the converters are scattered, and it is unclear whether they agree on the JSON format. The fix I want is a single shared converter class, app.database.converter.DatabaseJsonConverter, next to the StringBuilderFactory that NotiDAO_Impl already imports from that package. I'll swap the import and the field's type and constructor, and keep the field name __databaseTypeConvert so every existing call site stays untouched. Renaming the field across every DAO would only add churn.

The same swap has to happen in all the other DAO_Impl files: ApprovalHistory, ProjectDAO, TaskColumnDAO, NotiDAO, and the rest. I still need to check that DatabaseJsonConverter exposes every method each DAO calls, for example companyRoleToJson and parseCompanyRole for CompanyPermissionDao_Impl. A round-trip test should pin down that each value written through the converter and read back comes out equal. It should cover nulls and empty lists, since the rows stored under the old converters have to keep parsing.